The shared composable label lambdas in DetailScreenSingletons are called lambda1 through lambda5. These names say nothing about what each one renders. In the detail screen's login dialog and the favorites screen, nobody can tell which text ends up in which slot without opening the object. Give them descriptive names so the call sites read clearly.

The detail screen's login dialog takes its title, body text, confirm-button label and dismiss-button label from DetailScreenSingletons as lambda4, lambda5, lambda2 and lambda3. FavoritesScreen reuses lambda4, lambda5 and lambda2 for its logged-out prompt. Each lambda renders a fixed Text: "Login Required", the login explanation, "Login", "Cancel", and, for lambda1, "Maybe later". The object keeps them so they hold one identity across recompositions, and I want to keep that. So I am renaming the vals in place instead of inlining the Text calls at each site. The new names are loginRequiredTitle, loginRequiredText, loginText, cancelText and maybeLaterText.

This is a pure rename. Types, RowScope receivers, styling and the dialog's behaviour stay the same, so nothing renders differently. Both callers have to change together. I also still need to look for any other references to the old names, probably including whoever uses lambda1, so the build keeps compiling.